The driver audit home container fragment still checks login state through the old UserSession class. Login state is now owned by LoginManager elsewhere in the app. The fragment should use that same source, so its click gate agrees with the rest of the app and the old class can be retired.

Today the click handler in DriverAuditHomeContainerFragment reads the view id. Before anything else, including retry, it asks UserSession.isLogin(). If that returns false, it calls RideshareUtils.login() and returns. Other files are probably moving from UserSession to LoginManager in cn.belvivo.common.base. If this fragment keeps the old call, it either stops compiling once UserSession goes away or reads a login flag that may drift from the real one. The fix is a straight swap of the import and the single call site to LoginManager.isLogin(). The early-return behaviour and the login redirect stay exactly as they are.

I still need to check that LoginManager.isLogin() is static and has the same meaning as the old method. I also need to search the rest of this class and its neighbours for leftover UserSession references. A test should confirm two things. When logged out, any click, retry included, only starts login. When logged in, the normal handling by view id goes ahead.